While the scanning animation runs, the moving band on the scanning image view cannot be seen if the view shows an opaque image: the picture covers it. The band should appear on top of the image while scanning, so users can see that a scan is in progress. A test should show that the band is visible over a solid image.

Right now ScanningImageView.onDraw handles the START state first: it advances scanOffset by 12 each frame and paints the band, which is the 50px strip ending at scanOffset. Below API 21 it first clips to a centered circle by hand. Only after the switch does it call super.onDraw, and the comment there says the image is drawn after the band so that it paints over it. That order is the cause. With a transparent image the band shows through, but an opaque bitmap hides it completely. The fix is to call super.onDraw at the top of onDraw so the image goes down first and the switch paints the band over it. I also want to reword the pre-Lollipop comment to say the band is clipped, not the view. I still need to check that the hand-made clip path only affects the band drawing and does not leak onto the image, now that the image is drawn before it.

For the test I'll use native graphics mode. I'll build the view with startScan called during construction, give it a 200x200 bitmap erased to blue, lay it out at 200x200 and draw it into a fresh bitmap. On the first frame the band ends at 12px, so the pixel at (100, 11) should be more green than blue. If the image covered the band, that pixel would be blue.